When the user comes back from the system settings screen during a permission request, the requester checks the wrong thing. It should check the actual permissions queued for the current step, not the step's queue key. Only then does a step whose permissions the user just granted move on, and a step still lacking them get handled correctly.

For request code 1025, and only while `currentPermission` is non-empty, `onActivityResult` passes `currentPermission` straight to `r_2.c`. That value is the queue key, not necessarily a real permission name. A key that groups several permissions, or is only a label, gives a check that says nothing about what the user just changed in settings. So `processNext()` can be skipped even though everything was granted. If `isGrantedResult` holds for the key, the activity then finishes. The permissions for a step already sit in `resultMap` under that key, as a `Pair` whose `second` is a `String[]`. I'll look that entry up and pass the array to `r_2.c`. I won't try to make the key itself a permission name, because keys exist to group permissions.

I need to confirm that an `r_2.c` overload taking a `String[]` exists and requires all of them to be granted. I also need to confirm that every key that can become current has a `resultMap` entry, because a missing one would throw here. The must-succeed finish path through `isGrantedResult(currentPermission)` keeps using the key. A test should return from settings with every queued permission granted and assert that the next step runs. It should also cover a must-succeed step with only some permissions granted and assert that the activity finishes.